Two PlayerInfo objects for the same player (same uid) can still get different hash codes when their score, counts, ranks or other fields differ. This makes them misbehave as keys in hash sets and maps. The hash should depend only on player identity.

Right now hashCode folds every field into the result with the 31-multiplier scheme: score, sdkVersion, playerType, the win/lost/draw counts, elo, the ranks, uid, playerName, and the nullable imgUri, avatarId, cCode, fcmToken and badges (0 when null). Equality for players is probably decided by uid alone, so I still need to check equals. If so, two equal objects whose stats differ, like a cached copy and a freshly loaded one, land in different buckets. That breaks the equals/hashCode contract, and set lookups or de-duplication fail.

Trimming the field list is not enough, because any field besides uid can diverge between equal instances. Returning uid.hashCode() alone fits identity-based equality and stays stable as stats change. A test should build two PlayerInfo objects with the same uid but different score, counts and nullable fields, then assert their hash codes match and a HashSet keeps only one. I also need to confirm uid is non-null.